Several tests in ScanFlowTest end by checking that the scanner camera activity was launched for a result. Each one repeats the same two-line assertion: it takes the next started activity from the Robolectric shadow of MainActivity and compares its component class name with zenvavanScannerCamera. This duplication makes the tests noisy to read. It also means any change to how we check "the scanner opened" has to be made in six places. The tests should express this check once, in one shared place, and each test should keep asserting exactly what it asserts today.

Right now six tests in ScanFlowTest end with the same assertEquals. They compare zenvavanScannerCamera.class.getName() against the class name of the component in shadowOf(main).getNextStartedActivityForResult().intent. The tests reach that point in different ways: after a submitted answer, after moving to the next field, after setting the scan count to 26, after a subscribe status of 99 or 3600, after confirming a dialog on the positive button, and after a bwstw link. The expectation at the end is identical in every case. The check is just copied around. That is the whole need here; it is not a bug fix.

I want a small static helper next to the existing ones. The class already has static helpers such as setScans and a method that returns the scanner, so a static method taking the MainActivity fits the file's style. I'll call it assertScannerOpened. Each call site then becomes a single line. I'll keep the assertion body character-for-character the same, so behaviour doesn't change. The failure message stays the same too: JUnit's assertEquals shows the expected and actual class names. Because the helper is static and takes only the activity, it also works inside the loop over subscribe statuses. That loop calls getNextStartedActivityForResult once per iteration, so each iteration still consumes exactly one started activity, as it does today. I considered a stronger helper that also asserts non-null before dereferencing. I decided against it, because that would change what the tests check and is not what is asked.

One edge case matters. getNextStartedActivityForResult pops from the shadow's queue, so the helper must be called exactly where the inline assertion was. It must not be called more often. If it were called twice, the second call would see a different or absent activity. A missing activity would still surface as a NullPointerException, just as it does now.

In the other file that changes along with this one, the assertNotNull static import is being dropped, probably because nothing there uses it any more. I should check that the remaining imports in this test class still resolve and that nothing becomes unused. No new tests are needed. The existing tests, passing unchanged, are the check that this cleanup kept their meaning.